The adapter for the metadata collection in IapScreenDataQuery is hard to read and check. It is written against types and methods with short names like a_2, b_2, f_2, g_2, y_2, f1 and u1, whose meaning is unclear. Its items list is typed as a list of Any?, not of metadata fragment items. I want it, and the adapters around it, written against the standard GraphQL adapter API with readable names and a typed items list. Behaviour must not change: the same wire format, the same handling of null entries, and the same error when "items" is missing.

Right now GroupItemsAdapter2 implements a_2 over MetadataCollection. It has a reader method a and a writer method b, and both take f_2/g_2 plus a y_2. Reading loops on reader.f1(RESPONSE_NAMES). On index 0 it reads the list through b_2.a(b_2.b(b_2.c(TypedNodeAdapter, true))). Any other index breaks the loop. If items is still null after the loop, it calls ng.f_2.a(reader, "items") instead of passing null on. Writing goes through writeGroupItems: it emits the "items" name with u1 and runs the same nested chain's d method. The list is held as List<Any?>, so the element type TypedNodeAdapter actually produces is lost.

These wrappers map onto the usual adapter building blocks. The innermost one, with its boolean, wraps an object adapter, the middle one makes it nullable, and the outer one makes it a list. So I will declare the object as Adapter<MetadataCollection> and override fromJson and toJson. The list becomes TypedNodeAdapter.obj(true).nullable().list(), and the missing case uses missingField(reader, "items"). I prefer the extension chain to calling wrapper classes directly because it reads in the same order the type is built, and it matches what I am doing in IapItemsCollectionAdapter and GroupItemsAdapter. With the real element type, _items can be List<IapScreenDataQuery.MetadataFragmentItem?>.

The flag matters. This adapter passes true on both read and write, like IapItemsCollectionAdapter does for TypenameFragmentAdapter2. GroupItemsAdapter passes false for ScreensCollectionAdapter2, so that one becomes plain obj(). I have to keep obj(true) in both fromJson and writeGroupItems, or round-trips will probably break. The comments near the read still describe elements as Any? and mention a reader helper by an old name, so I need to look at them again. TypedNodeAdapter changes alongside this: it moves to selectName, StringAdapter, rewind and the __typename field on MetadataFragmentItem, which my typed list depends on. Other adapters built on the same types need the same move.

A test should write a MetadataCollection with a mix of null and non-null items and read it back unchanged. It should check that a payload with no "items" fails through missingField and is not accepted as null. It should also check that fields other than "items" stop the read loop the same way they do now.